The salesman account tests cover the mine tab's signature and password screens, but nothing checks the logout action at the bottom of that tab. A regression there could leave a salesman signed in, or stranded on the tab, without any test failing. We want a test showing that tapping 退出 on the mine tab returns the app to the login screen and leaves no active user session.

The test class already reaches the mine tab through SalesFiguresTest.mineTab() and drives widgets by id, for example the signature edit. Logout is the one visible action on that tab with nothing covering it. I want a test that opens the tab, clicks the view with id "miny_out", and waits until the current activity is LoginActivity. Reaching LoginActivity is not enough on its own, since the screen could change while stale credentials remain. So the test also asserts that UserSession.isLoggedIn() is false.

One edge case is timing. The tab fires its own requests when it opens. If I click while those are still in flight, a late response could land after logout, or the click could race them. A real person taps after the tab has loaded, so I'll call YwyDriver.finishRequests(driver) before clicking. I'll also allow a somewhat longer settle window (5000) than the signature test uses (3000), because logout probably does more work. The test also needs imports for assertFalse, LoginActivity and UserSession. Storing the driver in the field keeps the existing @After teardown working.